The search leaflets test waits until the leaflet list has three items, then only prints what is on screen. It never checks what each folder tile says. I want the test to fail if a tile stops showing its folder's title and date range, so a broken tile binding gets caught.

SearchLeafletJobTest already waits until the leaflets recycler's adapter reports three items. Those are the title and the two folders from seed-search.json's searchLeaflets. After that it only prints ScreenReport.visibleTexts(recycler) and scrolls to position 2. An item count says nothing about what was bound into each tile, so a mapping bug that dropped a folder's name or its validity dates would still pass.

I'll add a wait on the visible texts: keep advancing frames until they contain every expected string. Those are "Weekly folder" with "16/12 - 22/12" and "Christmas folder" with "18/12 - 31/12". I use containsAll rather than an exact list match, because the header text and other labels also appear. Waiting with AppStart.runUntil, rather than asserting once, allows for binding that lands a frame later. The check goes before the scroll, while both folder tiles are still laid out. The expected strings must match the seed data and the app's date format, which I should check against the seed file.